Since `Result` became generic, the unlock screen and several other consumers (unlock store, recovery, vault state, security settings, URL state refresh) no longer compile. They need to build again and behave exactly as before. In particular, unlocking must still navigate to the vault only on success or completed enrollment, with the loading and password-error state handled the same way.

In `UnlockViewModel`, the `when` over the unlock flow matches bare `Result.Success`, `Error`, `Loading` and `Canceled`. `Result` and its subclasses now seem to take two type parameters, and Kotlin probably cannot infer those arguments from these subjects, so each check has to spell them out. Star projections (`<*, *>`) are the right fit. Every branch only tests the variant and at most reads `value`, so nothing is gained by naming concrete arguments. Naming them would also make the compiler reject the check as an instance check of an erased type, because generics are erased at runtime. The `if` checks on `isActionCompleted` and `isSucceed` also seem to have lost their static `Boolean` type, likely because of the same generic change. I am casting them with `as Boolean`. A non-Boolean value would then throw a ClassCastException, which is what I want if the contract is ever broken.

The branch bodies stay untouched, and the same star-projection edit goes into the other consumers. Tests should pin down the following. Success triggers `unlock()`. Error clears loading and shows the password error. Loading sets `isLoading`. Canceled clears it. Vault navigation happens only for true, and loading is cleared whether the enrollment action completed or not.